The scale helper has several bugs. A user set with setUserData is forgotten after disConnectDevice: the next connection computes BMI and body fat with the user given to startDevice. Starting a second scan while one is still running leaves the first scan's ticks going, so time-outs and states keep coming after the new scan should have ended. A device found before any scan callback was given can crash the search handler. The reconnect watchdog can also try to connect after the MAC was just cleared. Each of these should behave predictably.

There are four problems. First, setUserData rebuilds the PPScale with the new userBean but never stores it in mTzcUserBean. disConnectDevice rebinds with mTzcUserBean, so after a disconnect the startDevice user comes back. Storing userBean before bindingDevice makes the latest user survive, and I will update the comment in disConnectDevice to match. Second, startScanDeviceList replaces scanTimer without cancelling the timer already there. The old TimerTask keeps ticking and reporting, and because it probably reaches the timer through the shared scanTimer field, it could cancel the new scan's timer. I will cancel any existing scanTimer before I create the next one. A generation counter would also work, but cancelling is simpler and matches the intent that a new scan replaces the old one.

Third, onSearchDevice can run before any startScanDeviceList has set scanCallback. With no receiver there is nothing useful to report, so I will skip the device when scanCallback is null rather than invent a default. Fourth, the watchdog Timer thread reads connectState and mDeviceMac while other threads write them. disConnectDevice nulls both, so mDeviceMac can turn null between the check and connectAddress. I will mark both fields volatile for visibility and read mDeviceMac once into a local. A lock is more than this needs, because the check is only a best-effort reconnect.

Tests should pin down the following. After setUserData, then disConnectDevice, then connectDevice, a measurement should still be computed with the new user's height. A second scanDevice with a shorter scanTime should end on its own search time-out, with no further states after it. The module side changes with this: requestLocationPermission now asks for the Bluetooth permissions straight away when location is already granted, on API 31 and above. That path needs its own test, which checks that BLUETOOTH_SCAN is the permission requested.